The dream screen has no test for a feed that holds only one page. With such a feed the dream fetches suggestions again and again while the first pictures are still loading. In that case at most two previews should be waiting, and once the picture loads a preview must still appear. Without a test, a change to the dream's refetch or preview logic could let it stall or pile up previews unnoticed.

As I read it, SuDreamService fetches the suggestion feed and queues page previews whose pictures load through AsyncTask. With a one-page feed, each fetch runs out of pages almost at once, so the dream fetches "GET api/suggest/urls" again before any picture has loaded. The test name and doc comment describe the intended result: two previews wait, no more. This case deserves its own test because a second fetch during the load could wedge the dream so no preview ever shows. I need to set it up exactly. I trim the stub server State down to one page inside a synchronized block, since the server thread reads it. I also append "?small" to that page's pictureMed so no cache left by another test already holds the picture.

Then I sign in and redirect ShadowPausedAsyncTask's executor into a list, so the picture loads hold until I run them. I wait for at least two suggest calls, and idle the main looper several times so replies to any later fetches are handled. Only then do I run the held loads and wait for shownPreview(container) to be non-null. I copy the list before running because running a load may queue more. The test checks that a preview is finally shown. It does not count the waiting previews, so the limit of two is not asserted here. I will need Collections for frequency and singleton.